When the draft box already holds 30 drafts and I choose to save an article on exit, the "草稿箱已满～清理后才可继续存储。" toast appears, but the screen still closes about two seconds later and the unsaved article is lost. With the box full, the article should stay open so I can clear space first. Two smaller slips in the same screen should also be fixed: page deletion and the publish-preparation thread.

In the save path, a full draft box (size at least 30) hides the loading indicator and shows the toast. Control then falls through to the shared `postDelayed` that finishes the screen 2000 ms later, which the comment says runs "in every branch". I'll return right after the toast instead of moving the delayed finish into every other branch. That keeps the normal paths unchanged, and I'll reword the comment to say the finish happens unless the box is full. The test should fill the box with 30 drafts, make an edit, press back and tap save in the "exitDialog". After advancing just past 2000 ms, it should check that the toast is the latest one, that the activity is not finishing and that exactly 30 drafts still exist.

Two nearby issues are worth fixing at the same time. When a page is deleted, `pageCount` is decremented before `getCurrentPageIndex()` is called. That method probably depends on `pageCount`, so the index could be off by one, and the same index is then removed from the layout, `pageContainers` and the scroll view. Reading the index first avoids this. The worker thread calls `Looper.prepare()` and probably loops afterwards, so it never ends. I'll keep a reference to `Looper.myLooper()` and quit it once the success or failure message has been sent.